The photo picker sometimes opens with an empty grid. The device media query can answer before the screen is listening, and that answer is dropped. The screen should always show the device's pictures, however fast the query returns, and should not miss an answer while briefly stopped.

SelectPictureActivity subscribes to EventBus in onStart and unsubscribes in onStop. initData starts LocalMediaUtils.getMedia during creation, before onStart runs, and the result arrives as a MediaEvent. If the worker posts before onStart, nobody is subscribed and the event is lost, so the grid stays empty. The existing comment even admits that a MediaEvent posted while the activity is stopped is not delivered. One option is to kick off the query in onStart instead, but that would re-query on every return to the screen. I'd rather subscribe in initData, immediately before getMedia, and unregister in onDestroy. That way the subscription always exists before the query can answer, and it spans the whole lifetime, so the register/unregister pair stays balanced.

SkillPhotoActivity and SkillImageListActivity use the same pattern and need the same fix. The tests currently block the fake media store with hold and release so that the query answers after onStart, which matches the old timing. I'll drop that gate and instead run create, wait for the worker to answer before start, and then assert that the grid still fills. That pins down the early-answer case.